The job-list screen for a search key or city still depends on the old helper packages: the old list adapter base and job page adapter, the Launcher class for opening screens, the old request, signing and callback packages, and the old storage and view utilities. Other screens in the module are moving onto the new shared adapter base, the shared job row adapter, a function for starting activities, and the renamed request, storage and view helpers. This screen should move onto the same helpers. Back-button, title, row-click and sign-up-click behaviour must stay exactly as it is.

Today this activity builds its list with a JobPageAdapter typed as the old BaseAdapter. It wires the back icon through ViewUtils.setClick. Both the sign-up child click and the row click call Launcher.start to open EasyJobPostDetailActivity with a "JobId" pair. Its network and storage classes come from the request, sign, callback and storage packages. Those are being replaced across the module: CollectXianActivity and the home fragment already move to QuickAdapter, JobAdapter, launchActivity and viewext.ViewUtils, and the home fragment also to helper.AppStorage. This screen needs the same move so it stays consistent, and probably so it keeps building once the old packages are gone.

The change is mostly a straight swap. createAdapter returns a JobAdapter typed as QuickAdapter<JobPageDataBeen, BaseViewHolder>. The back icon uses ViewUtils.onClick. Both click handlers call launchActivity with the same context, target class and "JobId" pair. ApiClient, RequestExecutor, RequestSigner and ResponseCallback now come from their app.* packages.

I keep the adapter.data cast and the position indexing as they are, because the item-click handling is not what I'm changing. I leave addChildClickViewIds(ViewIds.butSignUp) alone too. One thing still needs a look: the new JobAdapter binds the item_preferred_task layout. I have to check that this layout still has a view with the butSignUp id, or the sign-up child click will never fire. I also need to confirm that AppStorage and the request helpers keep the same method names at the call sites further down in loadJobs. If they don't, those calls need the same kind of renaming.

For tests, a check should confirm four things. Tapping a row opens the detail screen with that row's id. Tapping sign-up does the same. Back finishes the activity. The title shows searchKey, or stays empty when none is passed.